Images loaded into CustomImageView through loadImage show their loading state when a request starts, but that state is never turned off. The indicator stays up after the image arrives or the load fails. It should end as soon as Glide finishes either way.

Today loadImage calls setOnLoading(true) only when a request builder exists. It then attaches a RequestListener whose onLoadFailed and onResourceReady do nothing but return false. Nothing ever clears the flag, so a finished or failed load still looks busy.

The listener is already there, so the simplest fix is to set onLoading to false in both callbacks and keep returning false. Returning false still lets Glide hand the image or the error drawable to the view. I would rather not swap into(this) for a custom target, because that would mean reimplementing what the default ImageView target already does. I also switch to the property form, onLoading = true, so the start and the two resets read the same way. That is probably the same setter, but I'll confirm onLoading is a var backed by it. When there is no builder, the loading state is still never set.

A test should check that onLoading becomes true when a request starts. It should also check that the flag is false after a successful load and after a failure, and that the view still shows the loaded image or the error drawable.